The crossword display setup code is hard to read and partly redundant. The next and previous buttons get their font, and in one case their text, set twice. Font styles are written as the bare number 1 rather than a named bold style. When saving, the orientation check compares against the literal 0, so a reader cannot tell which direction 0 means. I want this class cleaned up so each property is set once, and the style and orientation checks read clearly. Saved files and the on-screen appearance must stay exactly as they are.

In the initialization code, nextButton gets its font and its ">" text right after the background is set. Further down, just before its action listener is attached, both are set again with identical values. previousButton has the same problem: its font is set once before the "<" text and again after the listener. Every font, including the grid labels in the layout code, uses style 1. That is the value of java.awt.Font.BOLD, but nothing in the code says so.

The cleanup is mostly mechanical. I drop the second font and text assignments on nextButton and the trailing font assignment on previousButton. The first calls set the same values, and nothing between them changes the buttons' fonts or text, so behavior is unchanged. I replace the literal 1 with java.awt.Font.BOLD in the button fonts and in the CrosswordLabel2 font. I keep the sizes, 14 for the buttons and 12 for the labels, and the "SansSerif" family as they are.

In the save routine, the orientation check compares crossWord.orientation to 0. I'd rather compare to Crossword.HORIZONTAL, and I'll reword the comment to say an across word is written as horiz and any other orientation as vert. This only works if Crossword.HORIZONTAL exists and equals 0. I still need to confirm that in the Crossword class. If it had any other value, saved files would silently swap horiz and vert, which would be a real regression. The else branch still catches every non-horizontal value, so odd orientation values are handled the same as before.

There is nothing else to touch unless the constant turns out to be missing. A test should pin down that a word with horizontal orientation serializes with "horiz" and any other orientation with "vert". It should also check that both navigation buttons end up with a bold SansSerif size-14 font and the texts ">" and "<", and that grid labels are bold size 12.